The wallet withdraw-cash screen is out of step with the rest of the app. After a successful withdrawal, its "wallet changed" notification goes through an unclear event-bus call, `a.a.a.a_2.getDefault().d(...)`. Other screens are moving to the standard greenrobot EventBus, so listeners there may never hear about the new balance. The presenter also still uses the old waiting-view calls that other screens are dropping. Its two entry points, `checkAmount` and `withdraw`, do not say which step of the flow they handle. The screen should behave as before, but in line with the rest of the app.

The presenter has two requests today. `checkAmount` shows the waiting view and asks `PayAssistantRepository` to check the amount. When the data comes back it hides the view and opens the pay-password dialog. On code 21001 it hides the view and shows the bind-card dialog. `withdraw` sends the amount with the MD5 of the pay password. On success it posts `new WalletChangedEvent(1)` through `a.a.a.a_2.getDefault().d(...)`, jumps to `WalletResultActivity` with mode 2 and the order id, and finishes. On failure it hides the view and shows either the bind-card dialog or the withdraw-confirm dialog.

The real problem is that event call. I can't tell from the code which bus `a.a.a.a_2` is, or what `d` does. The files next to this one now import `de.greenrobot.event.EventBus`; for example, `ChooseUnitActivity` switches from `lib.event.bus.EventBus` to it. So wallet subscribers probably register with greenrobot's default bus, and a post through anything else could reach nobody. I'll import greenrobot's `EventBus` and call `EventBus.getDefault().post(...)`. I won't keep a wrapper around the old call, because that would leave two buses alive.

I'm doing the same thing the neighbouring presenters do for the waiting indicator. Every `showWaitingView`/`hideWaitingView` becomes `showWaitingDialog`/`hideWaitingDialog`; nothing else changes. While I'm here, I'm renaming `checkAmount` to `confirmWithdraw` and `withdraw` to `submitWithdraw`, so each name says which step of the flow it covers. The callers in the withdraw activity have to be updated to match. I'll need to look for any other callers, and the view must offer the dialog methods.

Some edge cases. On success, `submitWithdraw` doesn't hide the dialog itself; it relies on `a()`, which is probably the request-end callback. The activity finishes right after in any case. In `confirmWithdraw`, if the response or its data is null, the success branch does nothing, so only `a()` hides the dialog. For error codes other than 21001, its error callback returns the superclass result without hiding the dialog there, so that also depends on `a()`.

A test should pin down three things. A successful withdrawal posts exactly one `WalletChangedEvent(1)` on the default greenrobot bus before the result page opens. Code 21001 leads to the bind-card dialog in both flows. The waiting dialog is hidden at the end of every request.